The shared default transition lambda for the income-received flow, whose INSTANCE is also reused by the landing-dynamic and single-offer flows, hands back an enter transition. It fills the exit role, so it should produce the project's standard default exit transition. It also gets its value through a cached runtime method lookup instead of a plain call to the shared navigation defaults. The wanted outcome is a lambda typed and behaving as the default exit transition, so these screens leave with the intended animation and failures show up as normal errors.

Right now `GraphContractKt$incomeReceivedFlow$$inlined$composableWithTransitions$default$6` implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`. Its `invoke` checks the scope for null. It then asks `MethodLookup.lookup(-554102380)` for a cached `Method`, falls back to `MethodLookup.resolve(...)` with arguments built from `TextUtils` and `Process` calls, invokes the result statically with a null receiver, and casts it to `EnterTransition`. The class comment says this one lambda is shared by several flows, so the wrong role leaks into all of them. Sibling lambdas have the same problem: default$10 and default$14 are enter-typed where they should be exit, and default$5 is the reverse. I'll fix them together.

The fix is to make the class an `ExitTransition` function and have `invoke` return `ComposableWithTransitionsKt.defaultExitTransition()` directly. I won't keep the lookup and just change the cast. The lookup key and resolve arguments say nothing readable about which method they reach, a cache hit of the wrong kind would fail only at the cast, and the navigation defaults can be called directly from this package. A direct call is type-checked at compile time and can be followed in an IDE.

The null check on the scope stays. The surrounding catch still replaces any caught throwable that has a cause with that cause, so an exception from `defaultExitTransition()` that has a cause would surface as the cause. I'm leaving that as it is. `TextUtils`, `Method` and `MethodLookup` are probably unused in this file afterwards, but I need to check the rest of the file before I drop them. The call sites that pass `INSTANCE` into composableWithTransitions also need a look, to confirm they put it in an exit slot and still compile. A test should check that `INSTANCE.invoke(scope)` returns the same value as `defaultExitTransition()` and that a null scope is still rejected.